The Solr client wrapper retries each request (adds, deletes, commits, queries and so on) when an attempt fails, but when every attempt fails it only logs the errors and returns an empty result as if nothing had gone wrong. Callers cannot tell a request that failed outright from one that succeeded with no data, so failed writes and queries are silently lost. Once all retries are used up, the wrapped operations should report the failure to the caller, while a request that succeeds on a later retry should still return its result normally.

Each overridden method in S3CloudSolrServer wraps a call to the parent CloudSolrServer in a retry loop. On an exception, the catch block logs the message along with the current looptimes value and decrements looptimes. Then the loop tries again. Once the counter runs out, control falls through to `return res`. Since res was never assigned by a successful call, the caller probably gets null or an empty default. The real exception disappears into the log, and a total failure looks just like a success that returned nothing.

My fix is to rethrow the caught exception from inside the catch block when looptimes reaches zero after the decrement. I put the check there because that is the one place where both the exception object and the "this was the last attempt" fact are available. Checking res after the loop would be the other option, but by then the exception is out of scope. A null res also cannot reliably mean failure for every method. Rethrowing `e` unchanged, rather than wrapping it in a new exception, keeps the original type and stack trace, so callers can catch the same SolrServerException or IOException they would get from the parent class. The comment says "五次都失败" (all five attempts failed), so the budget is probably five. I still need to confirm the initial looptimes value and check that the loop condition stops at zero, so that the throw fires exactly on the final attempt.

The same block occurs in nine methods, and I apply the change to each of them. Every method's `throws` clause must already declare the exception type being caught, or the rethrow will not compile. I need to check this, especially if any catch uses a broad type such as Exception. The exception thrown is the last one caught, not the first. That seems right, since it reflects the most recent state. Callers that relied on a null return now receive an exception instead, so those call sites need a look and may have to change.

A test should make the underlying server fail on every attempt and then assert that the same exception reaches the caller after the full number of attempts. A second test should fail the first few attempts and then succeed, and assert that the real result is returned and nothing is thrown.